The huge-image region loader mishandles low-memory situations in two ways. It sends the memory-low broadcast every time a region bitmap is delivered, even when memory is fine, so listeners hear false alarms on every tile. It should send it only when decoding actually runs out of memory. Also, after an out-of-memory failure the retry quality is computed from the region's right and bottom coordinates rather than its size. Regions far from the image origin therefore get an excessive sample size and look needlessly blurry.

Right now the success path in the region load subscriber calls BroadcastReceiverUtils.sendBroadcast with ACTION_MEMORY_LOW just before dispatchRegionLoad. So every successfully decoded tile announces low memory, even though nothing went wrong. The real low-memory moment is the OutOfMemoryError catch block, where we already log, call gc, and retry with a larger sample size. I'll move the broadcast into that catch, ahead of the gc call, and drop it from the success consumer. Receivers then get one signal per actual failure, not one per tile.

The second issue is in obtainImgQuality. It takes sampleRect.right and sampleRect.bottom and compares them with Config.Screenwidth and Screenheight. Those are edge coordinates, not extents. A small tile near the bottom-right of a large image has huge right and bottom values, so the rounded ratio comes out large and the retry decodes far coarser than needed. Using sampleRect.width() and sampleRect.height() measures what the decode actually costs. The existing Math.abs calls still cover an inverted rect, so I'll keep them. I'll update the comments to say size instead of edge.

A test should do two things. It should check that the broadcast fires only when the decode throws OutOfMemoryError. It should also check that obtainImgQuality gives the same widthQuality and heightQuality for two equal-sized rects at different offsets. For example, a 3000-wide rect on a 1080 screen should give 3 whether it starts at 0 or far to the right.